The ad image sizing in DynamicResultFragment's ad card has an if/else on screen width where both branches compute the same height. This makes readers think narrow and wide screens are handled differently when they are not. The code should state the real behaviour plainly, with no change to layout.

Right now the ad block sets layoutParams1.width to the screen width minus dp2px(32). It then checks whether dp2px(343) is greater than that width. Both arms set the height to width times dp2px(182) divided by dp2px(343), so the check decides nothing. The height always follows the 343:182 ratio of the width. I could give the branches different rules, such as capping at 343 dp on wide screens, but no product requirement asks for that. The margins set after this are the 16 dp ones the comment refers to. So I will keep the single formula and drop the condition.

Integer arithmetic, the order of operations and rounding all stay the same, so the pixel results match on every screen. The same dead pattern is in the sibling fragments: RealNameFragment, DynamicFragment, CareFragment, AnonymityFragment, TopicFragment, and RecommendedFragment, which has both a 110 dp banner and a 182 dp ad. They should get the same cleanup. Other places may hold copies too and still need a check. A test would pin the computed height for widths on both sides of 343 dp and show it is unchanged.